The EaiAPIImpl tests do not prove anything right now. They use an interface ID that this EAI_HOME's adapter config does not define. They catch every exception, print it and let the test pass. testMqMsgGet is never in the suite and checks no result. I want these tests to run against the test EAI_HOME, start from a known queue state, fail on real errors, and check that a message put through the adapter comes back with the same user data.

Right now setUp sets INTERFACE_ID to "NHCMBCRN00". That ID probably does not exist in this EAI_HOME's jvrtsend_icf.xml, so a put cannot resolve the interface. The put and get tests wrap everything in try/catch and only print to stderr, so they stay green whatever happens. testMqMsgPut uses a bfh that the put test never builds before it calls mqMsgPut. It probably comes in as null or stale. testMqMsgGet calls mqMsgGet and throws the result away. The suite only runs testPerformance, so the get path is never tried.

I'll point INTERFACE_ID at EAITEST0001, which the config defines. I'll clear the queues in setUp through EaiHome, so leftovers from earlier runs can't feed the get test. In the put test I'll build the BFH with createBFH using type "D". That type doesn't wait for a reply, so the test won't block on a response that never comes.

There is no hub in the test environment. For the get test I'll call testMqMsgPut first. Then I'll move everything from JVRTSEND.SEND to JVRTSEND.RECV on QM_SEND, which does the hub's job by hand. After that I'll assert that the user data from mqMsgGet equals "senddata". Both catch blocks will rethrow after printing, so failures show up. This fits TestMqAPI, which also rethrows and points at QM_SEND. I'll add testMqMsgGet to the suite.

One edge case: the correlID "STRING0" passed to mqMsgGet must not stop the get from matching the moved message. If the assert fails, that is the first thing to check.